When the video wallpaper's url changes while the composable stays on screen, the old video keeps playing because the player is only built once. Switching wallpapers should show the newly chosen video straight away, without leaving and re-entering the screen.

Right now `VideoWallpaper` builds its `ExoPlayer` inside a plain `remember`. That player gets the media item, is muted, set to loop and prepared, and any setup exception or later playback error calls `onError`. Because `remember` has no key, a recomposition with a different `url` reuses the first player, and the new url is ignored. Passing `url` as the key to `remember` means a fresh player is built and prepared for each url.

A new player alone is not enough. `AndroidView`'s factory runs only once and attaches the first player to the view, so the view would still point at the old instance. I'll add an `update` block that sets `it.player = exoPlayer` on every recomposition. I still need to check how the previous player is released when the key changes, so it doesn't leak. A test should change `url` on a live composable and assert that the view's player is the new instance with the new media item.